Several spots in the media playback code build a value, store it in a throwaway local and then immediately assign or return that local. This adds noise without meaning. The cleanup should inline these values, remove the redundant locals, and leave behaviour unchanged.

In the play-episode closure, the code builds a MediaMetadataCompat into a local called metadata. That local is used only once, when currentItem is assigned after the builder chain ends. The same pattern appears elsewhere. The service connection builds mdc just to assign currentItem. getBitmapFromURL stores the decoded bitmap in myBitmap and then yields it as the try expression's value. The else branch of setActionsPlayer builds playbackActions and then returns it. I plan to assign or return the expressions directly.

The builder chain keeps its order, including the players extra put just before build(). The assignment to currentItem still happens before logFirebaseEvent and the saved_podcast handling, so the order of side effects does not change. Dropping the explicit MediaMetadataCompat type annotation is fine because currentItem's declared type fixes it. Since this is a pure refactor, there is no new behaviour to test. Any tests that check currentItem's title, artist and players extra after play, plus the action flags in setActionsPlayer, should pass unchanged.